The screen dump in StartApp is unreliable when a dialog is open. The activity's window is not always printed first, and each extra window's header is an unclear view class name. Multi-line text also breaks the indentation. The printed screen should list the main activity window first, mark dialogs clearly, and keep every line of text indented, so the output is readable and stable.

Right now roots() reads mViews from the global window manager through reflection and keeps only the views that are shown. It returns them in whatever order that list has. printScreen treats index 0 as the main window and prints a header with root.javaClass.simpleName for every later root. That name is a decor view class, so it tells a reader nothing. The order is also not guaranteed: a dialog window can come before the activity, and then the dialog's text is printed as the main screen. I will sort the roots so that a window whose WindowManager.LayoutParams type is TYPE_BASE_APPLICATION comes first. sortedBy is stable, so every other window keeps its relative order. A root whose layoutParams are not WindowManager.LayoutParams goes to the non-base group.

Every non-first window then gets a plain "dialog window" header. I am assuming those windows are dialogs, which is probably true for these screens. TextView text can contain newlines, so I will indent each continuation line by the same two spaces. A test should check that dialog text appears after the activity's text, under that header, and that multi-line text stays aligned.